The list adapters in the question-catalog screen and the select-by-chapter screen each carry their own copy of the same plumbing. Both store an inflater and a data list, and both write out getCount, getItem and getItemId by hand over a plain List. This duplicated code is tedious to keep in step and easy to get subtly wrong. The adapters should rely on the project's shared list-adapter base and define only how a row is rendered. What each row shows and how it behaves should stay the same.

Right now QuestionAdapter extends BaseAdapter and keeps a LayoutInflater and a List<QuestionCatalog>. Its getCount returns the list size, getItem returns the element at that position, and getItemId returns the position. CatalogAdapter in the select-by-chapter screen is a near copy for KnowledgeCatalog. None of that list handling is specific to either screen. The common library already has SimpleListAdapter in com.up91.common.android.view.adapter, which is generic over the item type and takes a context and a list. So I'll make QuestionAdapter extend SimpleListAdapter<QuestionCatalog>, pass context and data to super, and drop the three boilerplate methods and both fields.

getView still inflates list_view_single_layout when convertView is null. It still hides listitme_imageView_goTo, and it still sets the title from Html.fromHtml of the item's content. The difference is that it now reads the item from the base class's mList and inflates through LayoutInflater.from(mContext). I'm assuming the base class exposes mContext and mList to subclasses and implements count, item and id the same way the removed code did. That needs a quick check, especially that getItemId still returns the position in case any click handler depends on it. I'm not caching an inflater field because LayoutInflater.from is cheap, and it only runs when convertView is null. CatalogAdapter gets the same treatment. A test should confirm that the row count matches the data size, that titles render the HTML content, and that the go-to icon stays hidden.